The field in the book page view that holds where the current section's text begins in the text file is named scrollOffset. The name suggests a scroll position in pixels or rows, when the field is really a byte offset read from the section index. Sibling screens already hold the same kind of value under other misleading names, and callers such as the app's search verification pass it along without the reader being able to tell what it means. We want the value named for what it is, in every class that holds or passes it. Behaviour must stay exactly as it is.

In the page view, the section setup seeks the index reader to the section's first entry and reads a 24-bit value into scrollOffset. A trailing comment already calls it the section start in the text file. From then on, every row offset in rowOffsets is stored relative to that value. Each comparison with a page start, with lastTextOffset, or with a search match offset adds scrollOffset back to get an absolute file position. drawStream is also handed rowOffsets[row] plus scrollOffset, and the font's endIndex has scrollOffset subtracted to get back to a relative offset. So the field is plainly a file offset that pairs with lastTextOffset, the section end. Its name says otherwise, and anyone reading the page-start checks could think a scroll position is being mixed with byte positions.

The fix is a pure rename to textStart. That matches the comment and sits naturally beside altTextStart, which already names the alternate text's start. I considered a bigger clean-up. Rows could store absolute offsets so the addition vanishes, or lastTextOffset could be renamed too. Both would touch the row bookkeeping and the -500 and -5000 sentinel values that drawRow relies on, and that risks changing behaviour. A mechanical rename of one identifier keeps every expression the same apart from the name, so I'll keep the scope to that.

The field is package-private, so other classes can read it. The app's verify method passes pages.scrollOffset into handleData, and that has to follow. The content screen has a similar problem. Its dataSet and entryCount fields, constructor parameters and locals actually hold the start and end offsets read from indexTexts.DAT, and they are passed straight on to setSourceWithTarget, the calendar screen and the detail screens. Renaming them to textStart and textEnd makes the shared meaning visible. That means updating both constructors, the menu handler that builds detail screens, and the SMS/MMS test helper that computes the byte length as end minus start. While in these files I also fix two unclear names that drifted the same way. In the confirm dialog, height4 becomes boxHeight. In the text editor, okButton becomes exactWordChoice where it feeds the exact-word flag, though I still need to check that field's declaration matches.

There are edge cases to watch. A rename must not shadow anything. No local or parameter named textStart may already exist in the methods that use the field, or an unqualified use would silently bind to the wrong thing. In the content screen, the static loader has locals that get the new names. I need to make sure they don't collide with the instance fields in any context where the field is meant. Any reflection or string lookups on the old names would also break, so I'll grep for the old identifiers across the project before finishing.

Since other files not shown here may still reference scrollOffset, dataSet or entryCount on these classes, a full compile is the real check. Any leftover reference fails loudly rather than misbehaving, which is one reason a rename is a low-risk change.

For tests, the existing passage-text test reads the byte range through the fields being renamed, so it should pass once its references follow the rename. A good extra check opens a section and confirms that the page view's textStart equals the 24-bit value at the section's first index entry. It should also confirm that a search hit still lands on the same row as before, and that the last-page and end-of-section transitions still happen where they did.